Cancelling a stale avatar reel prefetch in the profile header passes a reason value from an enum that is going away. The prefetch cancel API now wants a load-source value. The call site needs updating so the header keeps compiling and still cancels leftover prefetches on recycled holders.

In ProfileHeaderAdapter, the avatar bind path checks avatarHolder.prefetchTask. If a task is left over from an earlier bind, it calls cancel(CancelReason.UNKNOWN) and then nulls the field, so a recycled holder is never touched by an old prefetch. The cancel contract in the reels prefetch package is changing. Callers now pass a ReelLoadSource instead of a CancelReason, so this import and argument have to follow. This call site has no meaningful origin to report, so ReelLoadSource.UNKNOWN is the direct match for the old UNKNOWN. I don't want to pick some more specific source that would skew any attribution.

The order stays the same: cancel first, then clear the field. Other callers of cancel across the project probably need the same update, and I still need to check that ReelLoadSource really exposes UNKNOWN. A test should pin down that rebinding a holder with a pending prefetch cancels it with the UNKNOWN source and leaves prefetchTask null.